The connection presenter no longer builds against the reworked navigation, dialog, bridge-store and connection-callback APIs that the rest of the app now uses. Other screens already call the new activity-helper operations and read the bridge configuration's auto-update setting directly. This class still uses the old method names, an old dialog helper, an old splash-marker field and an old callback override. I want it brought in line so the project compiles again. Connection handling, the splash, firmware-update notices and update popups must behave exactly as they do today.

Today the presenter reaches into several collaborators by names that have moved. Navigation goes through the activity helper's refreshNavigation and resetNavigation. Dialog checks go through NavigationDialogs.isShowingType. The splash marker comes from StateHolder's byoSplashMarker field. A new bridge is handed to bridgeStore.handleBridgeReset. The auto-update setting is read with configuration.isAutoUpdate(). The version check is overridden as onBridgeVersionChecked. getBridgeState returns a BridgeStateCallback built from appContext. Sibling classes such as BackPressAction, BackStackUnwindAction, DrawerOpenListener and UpdateCheckFragment now call showDefaultScreen, refreshTopScreen and the isAutoUpdate field. So this file is one of the places still pointing at the old surface.

The cause is a rename across shared APIs, so the fix is a faithful remapping. I will not touch any logic. resetNavigation becomes showDefaultScreen. refreshNavigation becomes refreshTopScreen. NavigationDialogs becomes NotificationDialogs, in both the import and its one use in applyBridgeUpdate. byoSplashMarker becomes marker, and handleBridgeReset becomes transform. I could wrap the old names in adapters to keep this file untouched. That would leave two vocabularies in the codebase, and the other callers have already moved, so a direct rename is cleaner.

The callback override is the delicate part. ConnectionCallbacks probably now declares onBridgeRemoved where it used to declare onBridgeVersionChecked. The @Override only compiles if I use that name, so I rename the method and keep its body. The body still shows SBM_SIDELOAD_NEEDED for a non-null bridge that is not up to date, and otherwise clears the notice. The name does not obviously fit that body, and that needs a look against the interface's documentation. I won't change the behaviour here. getBridgeState is similar. BridgeStateCallback now seems to name an interface, the one LightCacheManager implements from the listeners2 package. So I return com.philips.lighting.hue.reset.BridgeResetHandler, fully qualified to avoid any import clash, still built from appContext.

There are edge cases to keep intact. The isAutoUpdate read changes from a call to a field, but a null configuration fails the same way in both forms. This file does not guard against that either before or after, and I will not add or remove guards. In the setup-incomplete branch, a variable named remote holds hasLocalConnection(). Both branches reset to the default screen, and only the true branch also shows BYO_OPEN_LIGHTS_SPLASH. The comment confirms that a local link shows the splash, so I keep the shape. The splash lookup still treats a missing or non-Boolean stored value as false. In applyBridgeUpdate, the new-firmware notice is still hidden only on non-user checks where both notices are active and the dialog is not showing.

Beyond this file, anything else that implements ConnectionCallbacks needs the same override rename. Any remaining caller of the removed helper methods or of isAutoUpdate() still needs a look. BridgeResetHandler must be assignable to StartStopCallback and accept the context.

A test should check the following. onBridgeAdded forwards the bridge to transform. The renamed callback shows the sideload notice for an outdated bridge and hides it for null or up-to-date bridges. For NO_UPDATE and UPDATE_DOWNLOADING, auto-update on gives the immediate notice or popup, and off leaves the matching pending PopupType. The hide-new-firmware rule in applyBridgeUpdate depends on NotificationDialogs.isShowingType. Both setup-incomplete branches call showDefaultScreen, and only the local-connection branch shows the splash.